Activities launched for a result are started with bare integers such as 101, 104, 105, 106 and 107. The same numbers are checked again in onActivityResult elsewhere. It is easy to mismatch them, or to reuse a value by accident. These codes should be named and shared from one place, so each launch and its result handling visibly agree.

Right now the sign-up navigation starts SignUpInvitationCodeActivity with startActivityForResult and a literal 101. SignUpBaseActivity.onActivityResult separately checks requestCode == 101 together with RESULT_OK. Nothing ties those two values together except a comment. The same pattern repeats across feedback, quest details, redeem and use reward, and scan code. Some of these pairs also compare against literal result codes such as 102, 105 and 201. Request and result numbers even overlap: 102 and 105 appear both as request codes and as result codes. That makes the literals hard to read safely.

I'd rather have a single holder in the bundles package than a per-activity companion constant. The codes have to be unique across the app, and one file makes collisions obvious. Here I just import RequestCode and pass RequestCode.ACTIVITY_SIGN_UP_INVITATION_CODE_REQUEST. The constants must keep the old numeric values, so behaviour is unchanged. Every launch site and every onActivityResult check has to switch together. A test should assert that each request code is distinct.